The second time zone dashboard has no test for "Set to watch", the flow that puts the zone on a watch button. Three things need checking. Opening the dashboard without a chosen gesture should send the user to the assign-feature screen. Opening it with a gesture should put the time zone action on that button, keep the other button as it was, save the active mapping set as "Customized" and close the screen. If the watch is out of range, the user should see the set-mapping error. Without coverage, a regression in this flow could go unnoticed.

The test class already covers saving and activating second time zones, but nothing runs the btn_set_mapping button on SecondTimeZoneDashboardActivity. I want one scenario, J8, that goes through all three branches using the same linkedWatch, save, open and await helpers the other tests use. It marks timezone onboarding as shown and saves "Paris"/"Europe/Paris" as active. Without a "key_gesture" extra, clicking the button should start AssignFeatureToWatchActivity, which I check with assertStarted on the next started activity.

In the second branch I pass Gesture.SAM_BT2_PRESSED through "key_gesture". After the click the activity should finish. At that point the fake watch's mapping at index 1 should carry action 2004, and index 0 should still carry 2003. So the test also checks that the button that was not targeted is left alone. Then I read the active mapping set for the device serial from the mapping set repository and expect its name to be "Customized". The repository call takes a callback, so I capture the name in a one-element array. I am assuming that callback runs by the time await returns. I should confirm that, because if it is delivered asynchronously the assertion could read null.

The third branch sets link.watch.inRange to false and opens a fresh dashboard with the same gesture intent. I wait until the application's started-activity queue is non-empty, then use assertError to expect ErrorOnboardingActivity.Error.ERROR_SET_MAPPING. I peek on the application's shadow rather than the activity's, because the error screen is probably launched from the app context.

The catch is await. Today it calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due. As the doc comment says, the screens' minute loop stays queued. If the set-mapping flow posts delayed work, such as a timeout or a posted finish, a plain idle never advances the clock to run it. The loop would then spin until the 10-second deadline and fail. Switching to idleFor with 100 ms per pass moves the main looper's clock forward a bit each iteration, so delayed posts do run. An alternative is to run the looper to the end of its queue, but that would drain the repeating minute loop forever or skip ahead in time. A small fixed step stays bounded and keeps the existing Thread.sleep(5) for background threads. I update the doc comment to describe the 100 ms step.

Changing await affects every existing test that uses it. Advancing the clock could fire the minute loop more often during waits. That should be harmless, but I should rerun the whole class. The only other addition needed is the AssignFeatureToWatchActivity import.